The upload error test waits for the upload manager to free its ended task before tapping again. The wait goes through the public accessor, which can do more than report state. The wait should observe the existing manager without changing or creating anything.

The test taps once the upload manager holds no task. It polls with waitFor, reading the private mTasking field of ThreadPoolManager through reflection on the object returned by SyncManager.getManager(). That accessor probably builds or hands back a manager on demand. If so, the poll could check a fresh instance whose mTasking is null, pass at once, and let the tap re-attach to the ended task, the case the comment warns about. It could also disturb the state the test is trying to observe.

I will read the static sManager field of SyncManager through reflection, made accessible the same way as mTasking, and pass the value it holds to tasking.get. This is a plain read with no side effects on the manager. If sManager is ever null at this point, tasking.get would throw instead of returning, so that case still needs a look. Nothing outside this test changes. The test should still pin down that the retry tap happens only after the real manager has let go of its task.